The helper class in the onlineapi package that adapters call for a guard value has an unreadable name, and so does its method. This makes every ad-callback call site hard to follow. The class and method need descriptive names, with behaviour unchanged.

In this file, callOnAdCacheLoaded gets its check value from u6e6u6e4u6e7u6df._ۣۧۢۦ(). It then enters a state loop that starts at 1616 and XORs with 0x661. Its doc comment says the listener is called only when the value is positive and that otherwise nothing is called. Neither the class name nor the method name tells a reader what the value is. The same call appears across many adapters, so the unclear name spreads. I am renaming the class to OnlineApiIteratorHelper and the method to guardValue, and changing only the import and the one call here.

I could add a wrapper and leave the old name in place, but that keeps two names for one thing, so I am doing a real rename. The sibling _u6e0u6e8u6e2u6e2 is getting the name OnlineApiGuardSource. This file does not use it, but every other file that imports either class has to move together, or the build breaks. The comparisons at each call site stay as they are, whether >, >=, == or <=. A compile of the whole module is the main check. A test should also pin that callOnAdCacheLoaded still calls the listener only for a positive guard value.